Many activities' message handlers compare msg.what against the bare numbers -100 and -101 to show the "network disconnected" and "network timeout" toasts. These magic numbers are easy to mistype or let drift apart across screens. The screens should refer to the network failure codes by shared, named values instead.

In ShareActivity's handler, and in SafeActivity, LoginActivity, FindPwdActivity, FeedBackActivity, GameDownloadActivity, BindCoinCashActivity and others, the switch on msg.what hardcodes -100 for a lost connection (syz_net_disconnect) and -101 for a timeout (syz_net_timeout). Only FeedBackActivity's inline comments hint at their meaning. Wherever the network layer posts these codes, probably somewhere around HttpUtils, it has to agree with every handler by coincidence of literals. I'll switch each handler to Msg.netWork.NET_DISCONNECTED and Msg.netWork.NET_TIMEOUT from the common Msg class and add the import.

Those names must stay compile-time constants, meaning static final ints equal to -100 and -101. Otherwise they can't be case labels, and behaviour would change. I'm leaving the other codes (-1, -3, -23) as literals for now. Whoever posts these codes should later use the same constants, but that still needs a look. A simple check is that each screen still shows the same toast for a disconnect and for a timeout.